The permission and activity-result callbacks in WarpViewActivity compare results against bare integer literals, 0 for a granted permission and -1 for an OK activity result. Comments next to each check explain what the numbers mean. Readers have to trust those comments, and a typo would go unnoticed. The checks should read plainly in terms of the platform's named values. What gets reported to the webview ("allow"/"deny", "enabled"/"disabled") must not change.

Right now onRequestPermissionsResult reports "allow" when grantResults is non-empty and its first entry equals 0. onActivityResult, for request codes 3002 and 3003, reports "enabled" when resultCode equals -1. Comments next to each check say what these numbers stand for: PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. That is the real problem. The meaning sits in prose rather than in the code, so a reader has to cross-check it, and the code cannot show whether the literal is the right one. I'll use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll also use RESULT_OK, which the activity inherits, so it needs no import.

With the constants in place, the parts of the comments that explain the numbers become redundant and should go. I'll keep the notes that still carry meaning. Only the first grant result is read. An empty array counts as "deny". Any result other than RESULT_OK, including RESULT_CANCELED, counts as "disabled". Behaviour stays exactly the same because the constants equal the old literals. The length guard before indexing grantResults stays. A test should check that an empty grant array gives "deny", that a granted first entry gives "allow", and that RESULT_OK versus RESULT_CANCELED for request codes 3002 and 3003 gives "enabled" and "disabled".